The generated binding classes, starting with WallpaperSettingsBinding, call opaque methods named D(), E(), H() and a static helper w0.f_2.G(...). Their comments repeat those letters too. Nobody can tell what the constructor triggers or what the overrides mean. The binding code should use readable names that say what each operation does, so the classes can be understood and maintained.

Right now the WallpaperSettingsBinding constructor builds its view slots through w0.f_2.G(root, 21, sViewsWithIds). It then tags the root with itself under R.id.dataBinding, sets mDirtyFlags to 0x1L inside a synchronized block, and calls H(). D() clears mDirtyFlags under the lock. E() returns true while mDirtyFlags is non-zero. From those bodies the roles are clear. G maps views into a binding array, D executes bindings, E reports pending bindings, and H requests a rebind. So I'll call them mapBindings, executeBindings, hasPendingBindings and requestRebind. The comment about the lock gets the same names so it stays true.

This is a rename only. The overrides and the base-class calls have to change together, or @Override breaks the build. That means the base classes, such as WallpaperBindingBase, and every sibling binding (FileNameBinding, CustomPickBinding, QrShareBinding and others) need the same treatment at the same time. Other callers of the old names elsewhere in the project still need a look. mapBindings is called unqualified, so it probably has to be reachable from the base class. A test should check that a new binding reports pending bindings right after construction and reports none after executeBindings runs.